Nothing stops a regression in what an unpaid user sees on the recipe screen when they try to favourite a second recipe. They should be offered premium and nothing else, and the recipe must not end up saved as a favourite. The recipe screen tests should guard this so the limit cannot quietly break.

The recipe screen tests cover things like adding ingredients to the shopping list, but none covers the favourite button for a user who is not paying. The app probably keeps a favourite count under the "favRecipeCount" key in the package's shared preferences and uses it to decide whether to show the premium offer. I'll seed that count as 1 and commit it before touching the UI. That puts the user at the point where the next favourite should be refused, without having to favourite another recipe through the UI first. No production code needs to change. This is a regression test around behaviour the app should already have, so if it fails I'll look at the favourite handler rather than the test.

I'll find the favourite button through the existing rowView helper using R.id.mealplan_button_layout, and click it twice so a repeated tap is covered as well. The test has two assertions. First, ShadowDialog.getLatestDialog() must be a PremiumTrialDialog, which needs a new import from widgets. Second, the recipe must not be saved: I'll get the RecipeDetailAdapter from the list, open its database for reading, and check that isFavourited(adapter.recipe) is false. Then I'll close the database so later tests aren't affected.